Several tests reach into a card's layout the same way to find its header row. They look up the profile container and take its first child, and each test writes that lookup out in full. A change to the card layout would break each copy on its own. I want one shared way for tests to get a card's header, so layout knowledge lives in one place.

Right now VolumeRulesTest opens cards by casting `card(activity, i).findViewById(R.id.profile)` to ViewGroup and clicking its first child. LaunchTest goes one level deeper to pull out the icon ImageView. AppDriver.choose repeats the same cast-and-getChildAt to open a card before tapping a radio. That makes three copies of one structural assumption. The assumption is that the header row is child 0 of the profile view, with the icon first in that row. I'll put it in a single AppDriver helper that takes a card view and returns the header as a ViewGroup. Callers can then click it, or read `getChildAt(0)` for the icon, without their own casts.

Returning ViewGroup rather than View suits both uses, since LaunchTest needs child access. choose calls the helper too. VolumeRulesTest and LaunchTest drop their now-unused ViewGroup imports. Behaviour must not change. The existing click-to-open paths and the icon drawable assertions should still pass unchanged, and that is the check.